The achievements screen shows one page per sport with its best records, but it has no summary of the user's overall activity. Users want its header to show their totals across all sports: distance, run time, calories, and how many days they have used the app. These should read exactly as the History tab shows them, so the two screens never disagree.

Today HistoryFragment.setDay walks item_list2, the fragment's own record list. It counts a used day each time the date part of getDatetime (the text before the first space) differs from the previous record's. It then writes the localized "used … days" string straight into text_app_used. That ties the counting to the fragment's state and its view. The achievements header needs the same text built from a different list, the records that History_db.select returns for the user's uid. Copying the loop into the activity would let the two screens drift apart. So I'll pull the counting and formatting into a public static method that takes Resources and a List of HistoryItemEntity and returns the string. setDay then only sets text_app_used from it, and the activity can call it with its own records.

One caveat carries over. The count equals the number of distinct days only when the records are sorted by date, so I'll keep the comment and widen it to mention the header. Whether select(uid) returns date-ordered rows still needs a look. For an empty list the count is 0. A test should check that the achievements header and the History tab show the same days text for the same records.